Several screen tests each keep their own copy of the same private helper. It waits for an activity of a given type to be started and then opens it. Tests that exercise WeChat sign-in, pay and share cannot do the same for the app's WeChat entry screens, so they never check that those screens get opened and finish. The waiting-and-opening should be shared by all the tests. WeChat answers should be followable as well.

ForgetPasswordTest, RegisterTest and AccountsTest each define an identical private follow(Class). It drains nextStarted() for an intent whose component matches the type, opens it with open(type, intent), and otherwise calls settle() and retries. It gives up after 5 rounds with an AssertionError. I want it as one public static follow in Screens so every test imports it. The WeChat tests in AccountsTest, PayTest and HonorShareTest can then assert that WXEntryActivity or WXPayEntryActivity was started and is finishing.

Moving it is mechanical. Each file drops the private copy and imports Screens.follow, along with whichever of nextStarted, settle, Activity and Intent it no longer uses. ForgetPasswordTest still imports nextStarted, so that needs a look before I drop it. The catch is WeChat: WechatShare keeps a static api handle built from the first Application it saw. Each test has its own Application, so an answer from WeChat can land on a stale one. I'll have open() null that field by reflection, alongside the existing FileProvider cache reset. The tests should pin down that the entry screen really starts, that it finishes, and that the cancel toasts ("取消授权", "用户取消") still show.